The stock-check request addresses are built with a doubled slash before each endpoint name. The review step's reject action is wired to the confirm-next endpoint, while approval should go there and rejection should go to the return-for-recount endpoint. Requests should hit the correct, cleanly formed endpoints.

INVENTORY_BASE_URL already ends in a slash, and each constant appends a name that starts with another slash, so every address carries "//". The two workflow constants also have swapped meanings. REJECT_URL points at confirmNext and FORNEXT_URL points at returnStockCheck. DetailedActivity only behaves correctly because its callers use the names backwards: the return button sends FORNEXT_URL, and the approve dialog sends REJECT_URL with "1".

I'd rather make the names mean what they say than keep relying on crossed callers. So REJECT_URL becomes returnStockCheck and FORNEXT_URL becomes confirmNext, and I drop the leading slash from every suffix. This means those two DetailedActivity call sites must swap as well. Any other user of REJECT_URL, probably the reject-with-reason path (state 0), still needs a look; it will now reach returnStockCheck. The hard-coded update address in AddStockCheckActivity has the same doubled slash. A test should check that approve reaches confirmNext, reject reaches returnStockCheck, and all paths use single slashes.